Choosing Share photo, Share to Facebook or Save as JPG from the painter's options menu should save or share the current drawing reliably. Today these actions run the screenshot straight from the Android menu callback, off the painter's rendering thread. They should run on that thread, like the other painter actions in the same menu.

In the option handler of AndroidLauncher, the SharePhoto, ShareFB and SaveJpg cases call painter.saveScreenShot(...) directly. This code runs on the Android UI thread, from a dialog or menu click. Other cases nearby already wrap their painter calls in postToPainter, for example setCurrentSpacing. A screenshot probably reads the framebuffer or uses the GL context, so it belongs on the render thread. Calling it from the UI thread can fail or capture a stale frame. The fix is to wrap each of the three calls in postToPainter with the same arguments. SharePublic still calls painter.showShareToPublicDialog() directly, and I leave it alone because it opens a dialog.

A test should pick each of these menu rows and then advance a few frames. It should then check for the expected result, either a saved file under external storage or an outgoing share intent. The action has to happen only after frames run, not in the click itself.